On the screen for changing a password with a phone verification code, the validation lambda calls the verification-code text "account". A comment is needed just to explain that. The parameter should be named for what it holds, so the rule for enabling submit (a 6-character code and a non-empty password) reads correctly without the workaround comment.

In setTextWatcher, the two text-change streams from codeEdit and passwordEdit are merged with combineLatest. The lambda's first parameter is named "account", yet it carries the code field's text. The comment above it has to say so, which shows the name misleads. The lambda returns true when that text's length is exactly 6 and the password's length is greater than 0, and the result drives submitBtn.setEnabled. The name was probably copied from a login-style screen.

I will rename the parameter to "code" and cut the comment down to just the rule: a 6-character code, a non-empty password, and no confirm field. The alternative of keeping "account" and the explanation leaves readers one step from confusion. The behaviour must stay identical. It is still an exact length of 6 and a non-empty password, and the lifecycle binding and subscription are untouched. Nothing outside this lambda refers to the parameter, so no test needs to change. An existing check that submit is enabled only for a 6-character code plus some password should still pass.